When I pick a photo on the background editor and set a blur level, the saved keyboard background is blurred by whatever level was stored earlier, not the one I just chose. A first-time blur may come out wrong, and changing the level seems to do nothing until it is saved. The photo's blur should follow the editor's current level. Reading the saved background categories should also never leave the file open when parsing fails.

In saveBackgroundPair the blurLevel argument only decides whether to blur at all. The strength comes from AppPreferences.getInstance().keyBlurLevel / 3f, so the guard and the radius can disagree. The caller in the view model also passes keyBlurLevel, which hides the mismatch, but the stored value is not the one on the editor screen. I'll compute percent from blurLevel itself, drop the AppPreferences import, and have the view model pass its live value (opacity.value, falling back to 0) when it calls createBackgroundPairFromPath. I won't keep two sources of truth. The store should just honour its argument, and the caller decides which level applies. The comment about the radius being 25 * level / 3 then describes the code correctly. A level of 0 still skips blurring entirely, and the ranges stay as they are.

The category reader opens a JsonReader over a FileReader and closes it only after gson.fromJson returns. If parsing throws, the file stays open. Wrapping it in use closes it on every path, and the return value does not change. The picked-photo test should show that the blurred output depends on the level chosen in the editor, with the black-and-white photo greying in the middle, rather than on a stale preference. I'll move the pick-and-crop steps into a helper so other photo tests can reuse them.